In the kiosk test activity, the titles, issues and products lists stay empty even after the controller has loaded its titles. The loaded titles, the first title's issues and its products should show up in their lists, so that the kiosk data can actually be checked on screen.

When setup runs, each adapter gets its own list. For example, _issuesAdapter is built on _issues, a fresh ArrayList. Later, launchTests replaces _titles with whatever controller.getTitles() returns, and the titles adapter never receives that new list. The issues are read into a local variable that is never used. The products call throws its result away. No adapter is told that anything changed. So none of the three lists ever shows the data.

For issues and products I keep the list objects the adapters already hold. I clear them, add the new items and call notifyDataSetChanged. That is less work than building new adapters. For titles the list object itself is replaced, so I set _titlesAdapter._dataItems to the new list and then notify. Setting that field directly depends on AFGenAdapter's field being reachable from here, which I should confirm. I also need to update the setup comment so it stops saying the titles adapter never gets the list. Like the current code, this still assumes _titles has at least one entry. A good test loads titles, then checks that each adapter's item count matches titles, the first title's issues and its products.